Two advanced bottle bugs. With the splash module active, using a bottle that has just been emptied still throws a potion and uses up ammo, even though nothing is left in it. Separately, using a bottle that already holds a different potion, such as healing, against water replaces that potion with water. An empty bottle should do nothing, and a bottle holding another potion should keep it.

In AdvancedPotionItem's use path, the server-side water check fills the bottle whenever the player may interact there and the target block is water. It never looks at what the bottle already holds, so a healing bottle becomes water. useOn already limits filling to an empty bottle or one that already holds water, so I will add the same condition here (empty, or getActualPotion(potion) is Potions.WATER) rather than invent a different rule. The throw problem comes from potionFlag, which only does an identity check against PotionContents.EMPTY. An emptied bottle probably has no POTION_CONTENTS component at all, so potion is null, the check passes, and the bottle goes on to throw. Treating null the same as EMPTY makes the method return pass when consumeFlag is also false.

For tests, bottleThrow gets one more use after the bottle has emptied. It should check that there are still 3 ThrownPotion entities and that the ammo in slot 5 is still 1. bottleRules gets a one-unit healing bottle used in the same setup as the water fill before it, which probably aims at water. It should check that the hand still holds PotionContents(Potions.HEALING). I also want to confirm that the client, which skips the water check, still falls through to drinking correctly with the new null guard.